The Robolectric job tests leave every main screen they open still running once a test finishes, so their refresh timers carry on into the next test. Each test class also keeps its own copy of the same small helpers: the stored-settings file, a user who already has the key and has finished the tutorial, looper idling, dialog button presses and message reads, and registering with the stub server. The subscription tests should close their screens after each test and use one shared set of these steps, so they stay independent of test order and stay in line with the other job tests.

Right now SubscriptionTest builds its own world. It has a private prefs() that opens the "forex_alarm_data" preferences, and a keyedUser() editor that stores AppServer.SECRET_KEY, a firstLaunch two hours back, bkServerTime, and both tutorial counters. It also has idle() to drain the main looper, press() and message() for AlertDialog buttons and text, and a launchController() that starts Firebase and calls Robolectric.buildActivity(...).setup(). DialogsTest and IndicatorAlertTest carry near-identical copies. None of these screens is ever closed. Nothing tears the activity down, so whatever it schedules keeps running after the test method returns.

The real problem is that leak. A screen left open keeps its refresh timers alive, and those can fire during the next test in the same JVM. That can change the preferences or the static Setting fields the next test reads, and the result then depends on test order. Since the stub server lives for the whole JVM, leftover requests make this worse. The cure belongs in TestHost, which every job test already goes through. screen(intent) opens the activity and records its controller, launch(intent) returns screen(intent).get(), and closeAll() closes every recorded controller, clears the list and idles the looper. SubscriptionTest then only needs an @After method that calls TestHost.closeAll(). freeTrialDialogShowsWhileTheTrialRuns needs the controller for pause().resume(), so it switches from launchController() to TestHost.screen(...), and its screen gets recorded too.

I could keep the local helpers and just add a close step in each class. But the same five helpers already exist three times over, and keyedUser() in particular has to match across classes. So I move prefs(), keyedUser(), idle(), press() and message() onto TestHost and call them there. The two places that fetch the config and then wait up to 10000 ms for Setting.newUserId > 0 become assertTrue(TestHost.registered(activity)). I expect registered() to do that same fetch and wait, but I should check its timeout before relying on it. The imports for Context, SharedPreferences, Looper, Robolectric and AppServer go away with the helpers, and org.junit.After comes in.

freeLimitsOpenTheSubscriptionDialogs also gets smaller. I keep the locked-symbol row that leads to SubscriptionInfoDialog and then to the shop, and the indicator on/off switch that leads to SubscriptionLimitDialog and then to the shop. I drop the refused local alarm toast and the action_add steps on the indicator and cloud tabs. I need to confirm that IndicatorAlertTest, or another job test, still covers those add-button refusals, so that dropping them here loses nothing.

Edge cases come next. closeAll() has to survive a test that opens no screen, and looping over an empty list handles that. It also has to cover a screen whose test already paused it, and closing the controller should still take it down. The idle() after closing lets posted work settle before the @Before of the next test resets its statics. Tests that open a Settings activity on their own, as DialogsTest does, build and destroy it inline and never touch the list, and that is fine.

What the tests should pin down stays the same: billing response code 3 and an unpaid user, the shop's plan rows, the licence check reply stored as checkSubsStatus 0, the two subscription dialogs each opening the shop, and the trial dialog writing endTrial. The new requirement is that each test passes however the tests are ordered. Running the class alone and then the whole suite should show that no leftover screen affects a later test.